The ".r640x320" image-size suffix is hard-coded as a string literal in every slider, list and fragment that loads a banner-style image. Changing that size means editing many call sites by hand, and a typo goes unnoticed. The wide image size should be defined once and shared by all of these places.

Right now ShowcaseSliderAdapter builds its photo URL with VUtils.getImageUrl(imagesUrl, item.getImageID(), ".r640x320"). The same literal is repeated in MainSliderAdapter, SliderAdapter, EventsAdapter, ArticleListAdapter and several fragments. Nothing ties these copies together, so they can drift apart and a mistyped suffix would compile without complaint. I'll put the size in ImgSize in the classes package and pass ImgSize.SSlider at each call site. That gives one named definition instead of a new string constant scattered per class. getImageUrl probably needs a signature change or an overload that accepts ImgSize and produces the same suffix, and I still need to check what it does with the value today.

The image-ID guard, the cancelDisplayTask calls, the tags and the CENTER_CROP listener stay as they are. Only the size argument changes. Other image sizes used elsewhere probably belong in the same ImgSize type. A test should pin down that getImageUrl given ImgSize.SSlider returns exactly the URL the ".r640x320" literal produced, so no screen starts asking for a differently sized image.